The IEF manager classes pass bare integers such as 7 and 3 as the log level to logger.log. A reader cannot tell what level is meant without looking up the logger. The calls should use named levels so that severity is clear and consistent across the managers.

In IEFManager, the catch blocks of getCommandResponse and handleAbortCommand log their CRITICAL ERROR message with a hard-coded level of 7. The other managers do the same, and their debug-style progress messages use 3. The message text says "CRITICAL ERROR", but the number carries that meaning only by convention. I plan to refer to MCADServerLogger.CRITICAL_ERROR here, and to MCADServerLogger.DEBUG where the subclasses use 3. I still need to check that those constants exist on MCADServerLogger and hold exactly 7 and 3, so that nothing a log filter sees changes.

I could define local constants in IEFManager, but that would keep a second source of truth. It is better to point at the logger's own names. The rest of each catch block stays as it is: setServletOutput with "StateFailed", printStackTrace, and the abort handling. A test could capture the level passed to the logger for a failing command and assert that it still equals the critical level.